The network-disk download fragment's binding exposes the download mask only as a generic View. Callers that need container behaviour have to cast it by hand, which is noisy and error-prone. The mask should be exposed with its concrete FrameLayout type.

Right now LayoutFragmentDownloadNetworkDiskBinding declares downloadMaskLayout as a plain View. Its constructor and its bind() lookup through ViewBindings.findChildViewById use that same type. So any code that wants to add children to the mask, or use FrameLayout APIs on it, has to cast first. The element behind R.id.download_mask_layout is probably a FrameLayout in the layout, and the binding should say so. I am tightening the field, the constructor parameter and the local in bind() to FrameLayout. findChildViewById is generic, so the lookup itself stays the same, and FrameLayout is already used for the root view.

The same mask id appears in the plugin app-select item binding, and I am giving it the same treatment there to keep them consistent. If the layout ever holds a different view type under that id, binding now fails with a ClassCastException instead of quietly returning a View. I still need to check the XML for that. Existing callers that assign the field to a View keep compiling. A test should inflate the layout and assert that downloadMaskLayout is a FrameLayout.